When the shopping cart is empty and the user taps the button that should take them back to shop, the app sends its "back to category" broadcast but leaves the cart screen, and anything above the main screen, open. The user should land on the main screen's shop tab, as they do after a successful payment.

Today the click listener in ShopCartFragment only calls context.sendBroadcast with "czy.ACTION_BACK_CATERY". The main screen probably picks that up and switches to its shop tab. Nothing dismisses the cart, though, so the user stays on the cart screen and never sees the tab change. The pay-success screen already solves this by sending the broadcast and then finishing every activity except MainActivity through ActivityStack. I want the same behaviour here. I'll keep the broadcast exactly as it is, with its czy. prefix, and after it call ActivityStack.getInstance().finishOthers(MainActivity.class). That needs imports for MainActivity and ActivityStack.

Finishing only the hosting activity would leave any screens stacked between the cart and main still on top. finishOthers is the pattern already in use, so it also keeps behaviour consistent. The broadcast has to go out before the finishing starts so the tab switch is already queued. A test should open the cart activity with an empty cart and tap the button. It should then assert that the first broadcast's action is "czy.ACTION_BACK_CATERY" and that the cart activity is finishing.